The playback query helpers and their neighbouring screens talk to the composition runtime through a private composer type. That type has its own method names: type-specific change checks, a boolean-flagged end call, and property-style access to the key hash and the inserting flag. This keeps the code apart from the runtime's standard composer interface that the rest of the UI code uses, so the helpers are hard to share and to reason about. The helpers should be written against the standard composer API, with the same skipping, remembering and node-emission behaviour as today.

At the moment every composable helper in this object (rememberOverlayColors, the pager host, the page item, pageIndicator, the overlay row and the grid item) takes a UiComposer. They call changedInt, changedLong, changedFloat and changedBoolean to build their dirty masks and remember keys. They close groups with end(false) and close emitted layout nodes with end(true). When they emit a node, they read compoundKeyHash and inserting as properties and call currentLocalMap(). The same pattern appears in other files, for example AlbumTrackListContent, ToggleContent, GRID and AppHelpers, where endGroup(false) plays the role of end(false). I want all of them on the standard Composer, and they should move together, because the composer is passed from one helper to the next.

The work is a mechanical translation of each call into its Composer counterpart. The typed change checks become the changed overloads. end(false) becomes endReplaceGroup(), and end(true) becomes endNode(). The properties become getCompoundKeyHash(), getInserting() and currentCompositionLocalMap(). I am keeping the shape of each function as it is: the restart group keys, the dirty-bit shifts and masks, the shouldExecute test, the sentinel comparison against ComposerSentinels.empty, and the use of bitwise or so every key is compared on every pass. Rewriting the logic at the same time would make behavioural drift hard to spot. The comments about why the 0.6 key never forces a rebuild, or why the y provider is built once, stay valid under the new names.

The main risk is overload resolution. Arguments such as color, gradientBase, currentOffset and lazyListStateKey are Longs. ratio, height, offsetPx and the literals 0.6F and 0.0F are Floats. page, size, startPage and currentIndex are Ints. The flags are Booleans. Each of these has to resolve to the primitive changed overload, not the Object one. If a value ended up boxed, the slot table would store a different type than it expects on the next pass, and the comparison semantics could shift. So I should check that each call site has a statically primitive type, and the Java call sites need the same check.

Group balance is the other edge case. end(false) currently closes replace groups and also the movable groups opened by startMovableGroup, such as the one keyed on joinKey(size, trackIds) and the per-overlay group keyed on item.spec.id. Both now become endReplaceGroup(). I still need to check in Composer that this ends a movable group the same way the old call did. The empty replace groups in the flat/non-flat and artwork branches must stay, so that slot positions keep matching between branches. Each startReusableNode must still be closed by endNode(), with the nested box in the grid item closing its inner node before its outer one.

Beyond this file, the other helpers it calls take the composer as a parameter: ShapeHelpers.rememberPageShape, StateHelpers.rememberUpdated, ExceptionUtils.animateValue, ColorAnimations.animate, OverlayViews.overlayChip, ItemSelection.selectionIndicator and ModifierMaterializer.materialize. Their signatures probably need the same retyping, and any remaining callers that still hold a UiComposer will have to follow.

For tests, I want to pin down recomposition behaviour rather than names. Passing unchanged Int, Long, Float and Boolean arguments should still skip the body. Changing size should rebuild the page count provider. Changing the surface color should rebuild the gradient. Flipping overlay visibility should rebuild the x offset provider. Reordering overlays should keep each chip's state. A composition that switches between flat and non-flat pages, or between artwork and no artwork, should run without group-mismatch errors.